The notification-click test does not set up the app the way the other player tests do. It opens the main screen before music starts, with no backend, bindings or signed-in user. The test should mirror a realistic flow, so that expanding the player after a notification tap is checked reliably.

Right now tappingThePlayerNotificationExpandsThePlayer kills the PlayerMusicManager instance and opens MainScreen straight away. Only then does it start a playlist and wait for isPlaying. It never brings up a backend, serves bindings or signs anyone in, which the other player tests probably do before they start playback. So the main container is probably opened without a signed-in session, and playback starts into a screen that may not be in the state the notification path expects. That makes the later assertion that the player expands on the content intent fragile or meaningless.

I will add the same preamble: Host.backend(), Host.serveBindings(), and Host.signIn with the test credentials. Then I start playback as before and open MainScreen only after isPlaying turns true, as a user would have music going and then come back into the app. The check that PlayerSwitcher is not yet expanded stays before the Host.open of the DummyActivity main intent. The test should pin down that the player starts collapsed and that the notification's intent expands it.